The records screen no longer compiles. It imports a pack item type from a package that has been consolidated elsewhere. It also reads a count field and calls a card-grid method, and neither exists any more under those names. The screen should build again against the unified lineup item and the renamed grid API, while still showing the best pack and the top-9 lineup exactly as it does today.

RecordsFragment imports Item from a bare lineup package. It checks pack.count == 0 to decide between an info message and the card grid, and it calls view.showCards(pack.cards, null) on a CardGridHolder. Elsewhere the various Item classes have been merged into app.lineup.Item, which holds cards, a value total and a saved flag. The callback interface now names its grid methods bindCard and bindAll instead of showCard and showCards. So this file breaks on the import, on .count, and on showCards. The fix is to point at app.lineup.Item, read value where count was used, and call bindAll. I keep the grid through its existing holder and don't touch any other logic. The null check and the "empty means value is 0" condition keep the same shape in both methods. Each still shows no_packs or not_enough_cards and clears infoText otherwise.

showTop9Pack calls presenter.getTop9Pack() twice. A comment notes this builds the lineup a second time. I leave that as it is because this change is only a rename. Whether CardGridHolder itself exposes bindAll still needs a look, since PackAndPlayFragment calls bindCards on it. A quick check should confirm that both screens show the message for a null or zero-value pack and otherwise populate the grid with pack.cards.